In the settings detail page, the code that refreshes the first row after the storage path changes uses throwaway names like item0 and item2. This makes it hard to tell that the row being updated is the path entry. Rename these locals to say what they hold, without changing behaviour.

Right now the callback sets the status of datas.get(0) to getPath(). It then takes the actor at grid position 0 and, only if that actor is a SettingItem, casts it and calls setGameContent with datas.get(0) and index 0. The existing comment explains that only row 0 is redrawn and that the instanceof check skips the refresh when that position has no SettingItem. The names item0 and item2 say nothing about this, and item2 even suggests a second row. I'll rename them to pathRow and pathItem so the intent matches the comment. This fits the same naming cleanup in the other classes, such as combineDialog, patchPath and postContent.

This is a pure rename inside one anonymous block, so the logic stays exactly as it is. That includes the instanceof guard and the index passed to setGameContent. Nothing outside the block refers to these locals. A test should only confirm that row 0 still shows the new path after the path changes, and that a non-SettingItem at position 0 is still skipped.